The location service has two faults. When it is destroyed, its background message thread keeps running. When an options update arrives with missing or unreadable bytes, the current options are wiped out. Destroying the service should stop its thread, and a bad update should leave the working options alone.

Right now onDestroy only calls releaseResources(). The Looper behind `handler` is never quit, so the thread it runs on probably outlives the service and leaks. I'll call quitSafely() on handler.getLooper() after the resources are released. quitSafely lets messages that are already due finish instead of dropping them, and that seems the better choice over quit(). I still need to check that nothing posts to the handler after destroy, and that the handler really owns a thread of its own rather than the main looper, because quitting the main looper would be wrong.

In the options message path, the result of Serializer.getFromSerializableBytes is assigned straight to `options`. If "BUNDLE_OPTION" is absent or the bytes are corrupt, it probably returns null, and that null then gets pushed into OptionManager. I'll read the result into a local and replace `options` only when it is non-null. A valid message still replaces the whole object, and the comment should say so. A test should send a bundle without the key, and one with garbage bytes, and check that the earlier options survive. It should also check that destroy quits the looper.